The security screens in the applock project still use opaque support-library names: a fragment class `r`, an activity type `u`, and accessors `i()`, `h()`, `j()`. The listener interfaces also live under a `callback` package. This makes the code hard to read and maintain. It should use the standard Fragment and FragmentActivity API names, and the listener interfaces should sit in the `listener` package.

Right now `EmailConfirmClickListener` reads the email field from `fragment.rootView`. It gets the host through `fragment.i()`, typed as `android.support.v4.app.u`. It forwards the text only if that host implements `SecurityEmailListener`, which it imports from `com.brivanix.applock.callback`. The names `u` and `i()` are unclear and make the code hard to follow. The fix is to type the host as `FragmentActivity`, obtain it via `getActivity()`, and point the import at `com.brivanix.applock.listener`. The behaviour does not change: the click still does nothing when the host lacks the interface.

This only works if the fragment classes really extend the support `Fragment`. `PasswordFragment` and `PatternFragment` move from `r` to `Fragment`, and `a(...)` becomes `onCreateView`. The same rename is needed in `SecurityAnswerNextListener` and in `EmailNextClickListener`, where `h()` becomes `getContext()` and `j()` becomes `getResources()`. `SecurityEmailListener` and `LockCallback` themselves probably need to move to the `listener` package. Tests should check that a non-implementing host is ignored and that the entered text reaches the callback unchanged.